The validation and save code in the device filter handler calls GuiUtil.showWarning with bare integer message numbers: 7, 17, 19, 21 and 52. Nobody reading the code can tell which warning is meant without looking up the message catalog. A typo in a number would show the wrong message with no hint that anything is off. The same pattern runs through the other table-editor handlers. Each warning call should name its message clearly, so the code reads on its own and the message shown to the user stays exactly what it is today.

Today DeviceFilterHandler passes literal numbers to GuiUtil.showWarning. The save path uses 19 when the table is still in edit mode, passing "Device Filter" as the argument. isEditorValid uses 7 for an empty ID and for empty Max OS and Min OS selections. It uses 21 when the ID has characters outside letters, digits, '-' and '_', and 17 when an added ID already exists in the table. It uses 52, with no argument, when a device type, software version or firmware version pattern fails the regular-expression test. The numbers must map to entries in some message table, but what they mean is only implied by the context around each call.

What I want is for each call to name its message, such as mandatory attribute, invalid characters, duplicate key, must finish editing, and invalid regular expression. The place for those names is GuiUtil itself, as public constants next to showWarning, so every handler draws on one definition. Private constants per class would just copy the numbers into many places. An enum would change the signature of showWarning and force every caller to change at once. Plain int constants keep the method as it is and let handlers move over freely. I am choosing GuiUtil.MSG_NBR_MANDATORY_ATTR, MSG_NBR_INVALID_CHAR, MSG_NBR_DUP_KEY, MSG_NBR_MUST_FINISH_EDIT and MSG_NBR_INVALID_RE_EXPRESSION for this file. Other handlers also need MSG_NBR_MUST_ENTER for 53 and MSG_NBR_MUST_ENTER_ONE_OF for 54.

The rule I hold to is no change in behavior. Each constant has to equal the literal it replaces, and the other arguments stay the same: "ID", "Max OS", "Min OS", "Device Filter", or none at all for the regex case. The control flow stays as it is too: focus requests, setSelectedIndex(0) on the options tab, and the false returns. The 52 calls use the showWarning overload without an argument. CodedValueSetHandler uses a String array overload with 54. Both must still resolve to the same overloads, which they will because only the int argument changes in form.

The same swap applies in LegacyImageTypesHandler, CodedValueSetHandler, CliTransactionsHandler, DriverFormAttributeHandler and probably more handlers. I should search for every remaining showWarning call with a numeric literal so the codebase ends up consistent. I should also check whether showError or similar methods take message numbers too, because they may be worth the same treatment later.

A test should confirm that each new constant holds its old value: 7, 17, 19, 21, 52, 53 and 54. It should also confirm that the message text for each constant comes out the same as before, so a wrong mapping fails loudly instead of showing users the wrong warning. Beyond that, compiling and running the existing editor flows is enough, since no logic changes.